Home has no way to follow particular teams. A viewer who wants to watch their club today has to scroll the guide channel by channel looking for the match. We want a My Teams feature. In it the user types part of a team name, picks from suggestions drawn from the loaded guide and channel names, and keeps a saved list of teams. Home then shows a row, pinned first, with each upcoming or live programme that mentions one of those teams. Each card gives the channel, the programme title and a label such as "Live now" or "in 25 min" that stays current. Tapping a card tunes to the channel.

Right now the view model already exposes the guide to Home through layoutPrefs. When the live section's index is loaded, that value is an EntryIndex, with programmes grouped in byKey. There is also a pinnedItems flow that Home renders first. Preferences keep lists of other things, and I'm adding a persisted myTeams list with a setter. Nothing ties a user's teams to the guide yet, so the job is to join three things: the saved names, the guide entries and the channels of the active playlist.

For the search box I keep a teamQuery MutableStateFlow and combine it with the guide index and activeId into teamSuggestions. Below two characters, or with no active playlist, it returns nothing, because a single letter would match almost everything. Candidates are programme titles from the index plus channel names from channelDao().getNameRows. I filter them case-insensitively on the query, drop names already saved, de-duplicate and cap the list at eight. addTeam trims the name and refuses a case-insensitive duplicate, and it clears the query either way so the field resets after a pick. removeTeam just subtracts the name. The screen passes values in as Any?, so both functions take Any? and cast to String.

The matches themselves come from a combine of myTeams, the guide index and a minute ticker. The "in N min" labels are relative, so the row has to be rebuilt as time passes even when nothing else changes. The ticker emits the current time and then sleeps until just after the next minute boundary (60_050 minus now mod 60_000). That way each label flips shortly after the minute turns rather than drifting. I considered refreshing only when the guide reloads, but labels would go stale between reloads.

In teamMatches I keep programmes whose endMs is still after now and whose title contains any team, ignoring case. I sort them by startMs and de-duplicate by id. To map them to playable channels I query channels joined with user_item_states, the same shape as ChannelState rows, in a single SQL statement. The playlist id is bound first, then the distinct lowercased, trimmed epg ids. Results are keyed by the same normalised id. Programmes whose channel isn't in the active playlist are dropped, and the list is capped at 30. Minutes are rounded up, so a start 30 seconds away reads "in 1 min". From 60 minutes on the label switches to hours, with "in 2 h" on exact hours and "in 1 h 1 min" otherwise. Anything already started reads "Live now". Each MyTeamsItem carries the channel, title, label, a live flag and a "channel · status" subtitle.

Other places have to learn the new item type. The Home card renderer needs a landscape card for MyTeamsItem. The row's click should hand the underlying ChannelState to the primary action, so playback works unchanged. MyTeamsItem's equals and hashCode should cover all five fields, so StateFlow de-duplication behaves. The settings screen needs an entry for the My Teams screen.

The test should sync the demo playlist and type "cup". It then checks that the suggestions are exactly "Cup Final", adds that suggestion, and confirms the preference persists. Last, it checks the single pinned item: channel "Goal TV", label "Live now", and subtitle "Goal TV · Live now".